Task callbacks throughout the app are wired through opaque short names: a method `h` and an executor `j.a` from an unreadable package. This makes it hard to see that listeners run on the main thread after success. Call sites should read in plain Task vocabulary, with identical behaviour.

In CardPaymentActivity, the billing fields (subscriptionId, orderId) are written with `update(fields)`. The returned task then gets `CancelSubscriptionCallback` through `.h(j.a, …)`, and a toast confirms the purchase. As I understand it, `h` registers a success listener and `j.a` is the main-thread executor, but nothing in the names says so. That is the whole problem: behaviour is fine, readability isn't. The same pattern repeats in MainActivity, ChooseProfileActivity, the sync listeners and the configuration listeners.

I'm switching the import to `TaskExecutors` and calling `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`. I use these names rather than another local alias because they are the vocabulary the other files now share, so every call site reads the same way. The listener still has to implement the renamed `OnSuccessListener`. I assume the same holds for the `onSuccess` method, but `CancelSubscriptionCallback` needs a look to confirm it was updated alongside. A check should confirm that after a successful update the callback still fires on the main thread with the same arguments.